The Robolectric test harness for the app can start it and read back the text on a screen, dialogs included. It has no way to press anything or type into a field. That means a flow like logging in cannot be driven from a test. I want tests to be able to tap a labelled control, fill in a text field, and then see what the user would see, including what they have typed. The first use is a test that enters a wrong password, sees the server's refusal, then logs in with the right password and sees the balance.

The harness today has one reader, screenText. It walks every Compose root it can find: the activity's decor view, plus any window listed in WindowManagerGlobal's mViews whose context unwraps to the activity. It collects Text and ContentDescription from the unmerged semantics tree. Tree walking and root discovery sit together inside that one function. Nothing can act on a node, and typed text would not show up anyway, because EditableText is never read.

To act, I need the same set of nodes that screenText reads. I split the existing function into three parts. roots(activity) returns the ViewRootForTest views from the activity's window and its dialogs' windows. nodes(activity) flattens their unmerged semantics trees into a list. screenText then becomes a flatMap over that list. It adds EditableText ahead of Text and ContentDescription for each node, so a filled-in field reads back as its contents. I keep the unmerged tree on purpose: labels stay on their own nodes, which matches what the test will search for.

Acting then means finding a node by label and invoking one of its semantics actions. I make this generic as act(activity, label, key, run). It takes any AccessibilityAction key plus a function that calls the action. The default run is for the no-argument case, and click is act with SemanticsActions.OnClick. On a button, the OnClick action usually sits on the clickable parent, not on the Text child that carries the label. So from each labelled node I climb parents until I reach a node whose config holds the key, and I take the first label match that yields one. When nothing matches, the error includes the activity name and the current screenText, so a failing test shows what was actually on screen. The action's boolean result is checked. A refused action fails loudly instead of passing silently.

Text fields in a login form usually have no stable visible text to match on. type therefore picks the field by index among nodes that carry SetText, counted from 0, and calls the action with an AnnotatedString. Index order follows the tree walk, so field 0 is the first in layout order, probably username. The index shifts if a dialog or another editable appears earlier in the walk, which is a known limit. Both click and type end with waitFor(1) { false }. That is a one-step wait that never succeeds, just to let recomposition and the main looper settle before the next read.

One edge case: a label can appear on both a field's content and a button. In the login test, "Log in" is both the entry button on the main screen and the submit button, and I always take the first match in walk order. The test should also confirm that the login screen really leaves. The route elsewhere now finishes the screen on success through onLoginSuccess. So after the right password, the test must see no "Username" while "200.00 EUR" shows.

The new LoginTest covers the whole path through these helpers. It taps Log in and waits for Username. It types demo into field 0 and a wrong password into field 1, submits, and expects the server's "Wrong user name or password." message. Then it retypes field 1 with the right password, submits, and expects the balance to appear and the form to be gone.